The ParameterizedComposable restart lambdas for modes 8 and 9 cannot draw anything yet. They need a static, composer-taking entry point on Constants for the shared image tile and for the duration badge inside a box scope. Until they have one, those tiles fail to render through that path.

Constants' companion already exposes @JvmStatic helpers such as constantLabel. Each takes a Composer and a changed int and calls composer.emit around the real composable. The restart lambdas for ParameterizedComposable look up targets of that shape by static name. Modes 8 and 9 have no matching entry, so SharedImageTile and DurationBadge cannot be reached from there. I follow the existing convention rather than add a separate holder object, and the new functions are @JvmStatic so callers resolve them like the other helpers. DurationBadge is probably a BoxScope extension, so boxedTile takes the scope as an explicit parameter and calls the composable inside with(scope). The changed int is accepted but unused, matching constantLabel.

Other holders like DeviceCheckUi and VoicePlayerGlass are getting @JvmStatic or JVM names in the same change so their lookups also resolve. Any call sites of the mode 8 and 9 restart lambdas still need a check. A test should confirm that both helpers exist as static methods with this parameter order. It should also confirm that each one emits the tile or the badge with the arguments it was given.